The view binding classes import StringLookup from several different packages: common, core, lib, support, shared and runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. These bindings should all resolve against the app's single StringLookup package and the normal layout resource class, so they compile consistently.

Right now BjjIdentificationNumberFragmentBinding imports common.strings.StringLookup. Its inflate method calls inflater.inflate(R.LayoutIds.bjj_identification_number_fragment, parent, false) and then attaches the root with parent.addView only when attachToParent is true. The other bindings have the same inconsistency: each points StringLookup at one of those package prefixes rather than app.strings, and each reaches layouts through an R.LayoutIds class. Android's generated resource class exposes layouts as R.layout, so I'll point every call at R.layout.<name> with the same layout names. I'll also unify the StringLookup import on app.strings. I still need to check that app.strings.StringLookup exists and offers what these bindings use.

The inflate logic stays as it is. The root is inflated with attachToParent false, and addView runs only when the flag is set, so a null parent remains fine when attachToParent is false. Anything else that still references R.LayoutIds or the old strings packages probably needs the same treatment. A compile of the module, plus an inflate test per binding, should confirm that every layout ID resolves.